The message list misbehaves after the user leaves the message tab and comes back. Each time the screen resumes, a single incoming IM conversation event is handled once more than before. A new conversation then shows up as several identical rows at the top of the list, and the new-message notice pops up repeatedly for one message. This gets worse the longer the app runs. Each new or changed conversation event should be handled exactly once per screen, no matter how often the screen resumes or reloads. That way the list stays free of duplicates and the notice fires once.

In loadData, the MsgFragment subscribes to IMConversationEvent on LiveEventBus with `observe(this, ...)`. The subscription is at the end of the method, so it runs on every loadData call while the user is logged in. onResume calls loadData. Each observer is tied to the fragment's own lifecycle, not to a single load, so none of them are removed when the fragment pauses and resumes. After n resumes, n observers hear the same post. For type 1001, each observer calls `mMsgAdapter.addData(0, ...)` and `showNewMsgNotice()`, which produces duplicate rows and repeated notices. For type 1002, updateConversation runs n times, and the first observer sets mLastNoticeMsgId. The later observers then see an equal ID and stay silent, so the notice is mostly harmless there, but the list work is still repeated.

I could keep the registration in loadData and guard it with a boolean, or remove the old observer before adding a new one. The method already has a natural one-time spot, though: the block that configures mMsgAdapter and its load-more module. Registering there ties the subscription to the adapter it mutates, and no extra flag is needed. I'll move the whole switch there unchanged and leave a short comment saying why it lives with the adapter setup.

This only works if that block really runs once per fragment instance. I still need to confirm its condition. If the adapter is ever rebuilt, for example after a logout and login, a second observer would be added on the same owner. I also need to check that the old "logged in" condition still holds. If the adapter block can run while logged out, the observer simply sits idle until IMUtils attaches its conversation listener on login and starts posting. That seems fine, but I'll verify it. If the fragment itself is recreated, the old observer dies with the old lifecycle, so that case is covered.

The handler bodies stay as they are. Type 1001 still inserts at position 0 and shows the notice. Type 1002 still calls updateConversation and compares the first conversation's last message ID with mLastNoticeMsgId inside the same try/catch. Nothing else in the fragment should need changes. The event constants live in IMConversationEvent as TYPE_NEW and TYPE_CHANGED, and the switch could use them instead of 1001 and 1002. I'll leave the literals for now so the move stays minimal.

A test should resume the fragment several times, then post one type-1001 event with one conversation. It should assert that the adapter grows by exactly one row at the top and that showNewMsgNotice is called once. A second test should post two type-1002 events carrying the same last message ID after several resumes. It should expect exactly one notice and updateConversation to run once per event.